The job picker screen is hard to read and easy to break. Its fields have meaningless names such as s1 and ids, and it decides whether to return the chosen job's id by comparing against a bare 30. Callers elsewhere pass that same 30 as a literal, so if the job-position request code ever changes, the picker silently stops sending job_id. I want the screen to say what its values mean and to tie its check to the shared request-code definition, with no change to what it returns to callers.

Right now JobSelectActivity reads the ID extra into an int called ids inside getLayoutId, defaulting to 0. It keeps the selected left-hand category in a String called s1. When a right-hand item is tapped, it builds "info" as s1 + "-" + s2 and adds "job_id" only if ids == 30. The number 30 is also hard-coded in the callers. RegisterInfoActivityTwo starts the picker with it and switches on it in onActivityResult. JobCertificationOneActivity does the same with CompositeSelectActivity. Nothing ties these copies together, which is the real hazard.

I'll rename ids to requestCode, s1 to leftJobName and s2 to rightJobName. The check becomes requestCode == EditBasicDataActivity.REQUEST_JOB_POSITION, the same constant the callers will use, so sender and receiver cannot drift apart. I could add a constant local to the picker, but that would just be another copy. EditBasicDataActivity is probably where the request code really belongs, though I still need to confirm its value is 30 so behaviour stays identical. A default of 0 still never matches, so a missing extra still returns no job_id. The debug log that concatenates response.get().toString() into a throwaway s can log the object directly; that line only runs inside a null check, so dropping toString changes nothing. initAdapter still records the left name, now into leftJobName, so the "info" text keeps the "left-right" shape.

The same clean-up touches sibling files: BaseActivity renames, RegisterInfoActivityTwo and JobCertificationOneActivity switch to the shared constants, and JobCertficationActivity uses TalreraConstant codes. A test should check three things. Launching the picker with the job-position code returns both "info" and the clicked item's job_id. Launching it with another code or no code returns "info" only. The "info" value stays leftName-rightName.